The data binding classes in com.eltevel.student.databinding, such as FragmentCalendarTeacherListBinding, extend DataBinder and import DataBinder and DataBindingUtil from a package named unnamed. That base does not match the AndroidX data binding library the rest of the Android build expects. These binding classes should extend the standard AndroidX binding base and use its static inflate and bind helpers. That way they fit the normal data binding runtime and behave like ordinary generated bindings. The public inflate and bind signatures and the exposed view fields must stay as they are, so callers keep working.

FragmentCalendarTeacherListBinding is an abstract binding. Its constructor takes the binding component, the root view, a local field count and six views: the RecyclerView calendarTeacherList, the LinearLayout calendarTeacherSearchResultEmpty, two SquTextViews, the ImageView searchClear and the MaterialSearchView searchView. Today it extends DataBinder from the unnamed package. Its deprecated inflate overloads call DataBinder.inflateInternal, and its deprecated bind(View, Object) calls DataBinder.bind with R.layout.fragment_calendar_teacher_list. The problem is that this base lives in a package whose role is unclear, not in the AndroidX data binding library. As a result these classes sit outside the usual ViewDataBinding hierarchy that code and tooling probably expect.

My plan is to make androidx.databinding.ViewDataBinding the superclass. I will replace the two unnamed imports with androidx.databinding.DataBindingUtil and androidx.databinding.ViewDataBinding. The static calls will go through ViewDataBinding.inflateInternal and ViewDataBinding.bind. The argument order is the same (inflater, layout id, root, attachToRoot, component for inflation; component, view, layout id for bind), so only the qualifier changes. I am keeping the constructor shape, the casts and the deprecated overloads. I will not invent a new adapter base on top of DataBinder, because that would keep the odd dependency alive. Going straight to the AndroidX base is the smaller and clearer move.

This cannot be done in one file. FragmentCalendarNewBinding, ItemTimeSlotDetailHolderBinding, ItemTimeSlotCalendarBinding and ItemTimeSlotDetailClassBinding follow the same pattern and need the same swap. Other bindings in the package probably do too, along with any concrete Impl subclasses. Those subclasses probably override methods whose signatures must match ViewDataBinding, and that still needs a look. DataBindingUtil is used by the non-deprecated overloads, so its import has to resolve to the AndroidX version as well. I also need to check that nothing else still references the unnamed package, and that the constructor's super call matches ViewDataBinding's protected constructor.

A test should inflate fragment_calendar_teacher_list with each inflate overload, with both a null root and a real parent. It should assert that the result is a FragmentCalendarTeacherListBinding, that every view field is non-null, and that bind on an already-inflated root returns a binding for the same root view. The other migrated bindings should get the same checks.